The item detail screen's binding class no longer lines up with the pieces it depends on. It refers to its four included layouts and its view model field by names its parent binding class does not appear to use, and its retry handler calls `onRetryClicked3` on `SwapDetailsViewModel`, which is probably not the method that view model offers. The result is that the screen's binding likely does not build, or does not wire up its child layouts and retry button. The goal is for the binding to use the names its parent and view model actually provide, so the screen builds and tapping retry reaches the view model.

`ItemDetailBinding3` extends `ScrollableFormBinding` and manages four included child bindings. It registers them with `setContainedBinding`, reports pending when any of them has pending bindings, invalidates each in `invalidateAll`, passes the lifecycle owner on, and runs `executeBindingsOn` for each after setting the retry click on `errorView`. Today it reaches those children through `itemNotesBinding`, `productInfoBinding`, `itemDetailsBinding` and `careGuidesBinding`. It stores the view model in `this.viewModel`. Its `onClick` reads that field into a local, null-checks it and calls `onRetryClicked3()`.

I think the cause is a naming mismatch, not a logic fault. The parent class probably declares the included bindings as `spinnerList`, `profileFields`, `detailsRecycler` and `expandableList`, and the view model field as `mViewModel`. `SwapDetailsViewModel` probably exposes `onRetryClicked()` with no numeric suffix. The sibling bindings I'm touching show the same kind of drift. `ProductDetailBinding2` refers to its children by similar view-style names. `CartSummaryBindingImpl` and `OutfitPreviewBinding` call `onRetryClicked()` and `onRetry()`, and some classes switch from `mViewModel` to `viewModel` while others switch the other way. So no single naming rule applies across the codebase. Each binding has to match its own parent and view model, and here that points to the four view-style names, `mViewModel` and `onRetryClicked`.

I could rename the fields in the parent class or add an `onRetryClicked3` forwarder to the view model instead. Both would spread the change into shared types that other screens probably also depend on, and a forwarder would leave an odd, unclear method name in place. Changing only this subclass keeps the fix local and leaves its behaviour exactly as it is.

The mapping has to be kept straight because order matters. The first registered child becomes `spinnerList`, the second `profileFields`, the third `detailsRecycler` and the fourth `expandableList`. That order must be the same in `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. I also need to confirm that each new name refers to the layout the old name meant. A mix-up there would still compile and would quietly bind the wrong child. The dirty flags stay as they are: `invalidateAll` still sets `0x20L` and `setViewModel` still ORs in `0x10L`. The retry click is still applied before the children execute.

On the click path, `onClick` still has to read `mViewModel` once into a local, so the null check and the call see the same reference. A tap with no view model must stay a no-op. `setViewModel` and `onClick` must use the same field. If one is renamed and the other missed, the handler would read a field the setter never writes. I should also search the rest of the class, and any subclass, for remaining uses of the old names. `ProductDetailBinding2` needs the same treatment across all six of its children.

A test should confirm that the screen inflates and binds. Setting a mock `SwapDetailsViewModel` and clicking the error view should call `onRetryClicked()` exactly once, and clicking with no view model set should do nothing. `hasPendingBindings` should return true when only one child, such as `expandableList`, is dirty. `invalidateAll` and `setLifecycleOwner` should reach all four children. Checking that each child is bound to the expected view id would catch a swapped name.